In GoogleAdsUtils, two local variable names are misleading. In isInterstitialAdLoaded, the rate-us flag is held in a variable named after "question ads". The package config loader holds its JSON text in a vague "sz". Renaming them makes the code easier to read. Behaviour must not change.

In isInterstitialAdLoaded, the code reads DbViewModel.PN_HAS_SHOW_RATE_US into a local called hasShowQuestionAds. It returns false when that flag is unset. The comment above already explains that interstitials count as not loaded until the rate-us flag has been stored. The variable name points to some "question ads" concept instead, which clashes with both the constant and the comment. I'm renaming it to hasShowRateUs so the name matches the parameter it holds.

In the config loading block, the buffer read from the stream becomes a String called sz and is passed straight into new JSONObject. Renaming it to szJson says what the string contains. It keeps the existing prefix style rather than bringing in a different naming scheme in a cosmetic change.

Both locals are used only inside their own blocks, so no other code is affected. The reads, the early return, and the JSON parsing all stay exactly the same. No new test is needed beyond confirming that the code still compiles and existing behaviour is unchanged.